The total-items header above the product listing grid shows a broken label before the first page loads, because the missing count gets formatted into the string as "null". Until a count is available the header should show nothing, and it should show the formatted total once data arrives.

Right now TotalItemsHeader always renders a Text. It takes the count from the first entry of items.itemSnapshotList. Before any page has loaded, that lookup returns null, and the nullable result goes straight into String.format on common_total_items. The placeholder therefore prints the literal text "null", and the header shows a label with no real number in it. I could try to fix this with a fallback value such as zero. That would be wrong, because it tells the user there are no items when the list is really still loading.

The better approach is to resolve the count first and return from the composable early when it is null. Nothing is emitted until a page gives us a count. After that, count.toCurrencyFormat() works on a non-null value. A test should check that no text appears while the snapshot is empty and that the formatted total appears once it has an item. It should also cover a list whose first slot is still a placeholder.